The Robolectric test helper for driving the app end to end has no way to answer the PictureSelector picker that a screen opens. Tests that attach photos, such as reporting a post with a picture in the community detail screen, stall at the picker. Tests need to supply chosen files of a given MIME type, the way a user's pick would.

The helper class already covers sign-in, starting activities, waiting on conditions and writing files into the cache, but it cannot complete the picture picker. Under Robolectric no real picker activity runs, so the screen that opened it never gets a result and the flow stops there. The picker library delivers results through a static result listener on its selection config, not through onActivityResult. So I plan to wait until the screen has started its next activity, consume that intent, and call PictureSelectionConfig.listener.onResult directly with LocalMedia entries. Faking an activity result would probably miss the library's callback path.

Each name becomes a real file in the activity's cache dir, so upload code can read it. For image/ types I write a real 64×48 PNG, because downstream code may decode it. Other types just get the name's bytes. Width and height are set to match the PNG. If the listener is null the call fails, which a test would surface. The post-detail test should check that a report carrying the picked photo reaches the server.